On the store package info screen, the offer packages in the contextual info response are wiped as soon as the response arrives, so offers never appear. The screen also crashes when the response carries no product list. On top of that, tapping the confirmation button area does nothing unless the user hits its text label exactly. Offers should show, a missing product list should be handled, and the whole button should confirm.

In the `onSuccess` handler for `GetContextualInfoResponse`, the code clears `getOfferPackageList()` whenever it is non-empty, before anything else reads it. Whatever consumes the response later, probably the saved contextual session or the offers UI, therefore always gets an empty list. The block looks like leftover debugging or a workaround, so I'm removing it and leaving the rest of the handler as it is, including setting the end date before `saveContextualSession`. Next, the eligibility loop iterates `response.getProducts()` directly and throws a NullPointerException when the server leaves products out. I'm wrapping the loop in a null check instead of returning early. That keeps `eligibleProducts` empty, so the existing "disable button if no products are eligible" path still runs and the user sees a disabled button rather than a crash.

The confirmation click listener is attached only to `confirmationButtonText`, so a tap on the surrounding `confirmationButton` container is ignored. I'm pulling the anonymous listener into a local variable and setting it on both views. Duplicating the inline class would be the other option, but that risks the two copies drifting apart. Both views now run the same inquire-or-buy logic after `showProgressBar()`. Tests should check that offer packages survive `onSuccess`, that a null product list disables the button without crashing, and that clicking either view triggers the same flow.